MioTVUtils has piled up thin alias methods that only forward to another helper, so the same check goes by several names. The analytics code should use one name per helper so the duplicates can go without changing the subscription values the analytics events report.

AnalyticsUtils asks MioTVUtils for subscription state in two places. The channel-viewing event calls isSubscribedToChannel(callLetter), but only when channelId is not -1. A channelId of -1 still reports "F" without asking. The sports-intent event calls isSubscribedToSport(competitionId). Both map the boolean to "T" or "F". These names look like members of the alias family being removed from MioTVUtils. Other callers are moving to isSubscribedChannel and isCompetitionSubscribed, so I point these two calls at those same helpers. I am not keeping the aliases for compatibility, because they only add duplicate entry points.

The risk is a silent change in behaviour. I still need to check in MioTVUtils that each old name simply forwarded to the helper I am switching to, with the same argument handling. The -1 branch and the event keys stay as they are. A test should show that for a given call letter and competition id, Is_Subscribed_to_Channel and Is_Subscribed_to_Sport come out as "T" or "F" exactly as before, and that channelId -1 still gives "F". The rest of the project also needs a search for leftover references to the removed names so it still compiles.